The model catalog repository no longer builds against the current cached-catalog types, so the model list cannot be saved to or restored from local storage. Saving the catalog and reading it back should work again, with each cached model keeping its correct provider.

At present `cache` builds a `CachedCatalog` with Kotlin named arguments (`models =`, `providers =`, `connected =`, `allIntegrations =`). `CachedCatalog` is now a Java class whose fields are typed `List<CachedModel>`, `List<CachedProvider>` and `List<String>`. A Java constructor does not take named arguments, so that call fails. The restore path reads `it.providerID` from a cached model, but the cached model's property is probably spelled `providerId`, so that fails too.

I'll pass the four values positionally, in the order the fields are declared: models, providers, connected, then allIntegrations. Mixing up the two string lists would compile without error but swap connected and all integrations, so the order needs checking. I'll copy the mapped models and providers into `ArrayList`s, which is probably what the Java constructor expects as a concrete list. The integration IDs stay as `toList()`. On restore I'll use `providerId`. The mapping field names in the DTO-to-domain code also moved to the catalog's names (`contextLimit`, `costInput` and so on), so the names used here should line up. A test should cache a catalog, read it back, and check that the model IDs, provider IDs, limits, costs and both integration lists come back unchanged.